When a driver pays with a one-time card, we need 3-D Secure data built from that card. Today it can only be built from a customer profile. Use the card holder's email and phone, and the card's billing address, which also serves as the shipping address.

ThreeDSData today has a constructor that fills contact and address fields from a customer object. That customer branch sets shippingCountryIsoNumericCode to null and takes the state from getShippingAddressUsaStateCode. It also has a Parcel constructor. Nothing builds it from a BillingCardDto. A one-time card carries its own customer detail email and mobile phone plus a billing address, so I'm adding a constructor that takes the card. It copies each billing address field into both the billing and shipping fields, because the card has no separate shipping address.

The card exposes only the country's ISO-2 code, not the numeric one, so both numeric country fields stay null. I'll leave a comment saying why. Mapping ISO-2 to numeric would be a separate concern. Callers on the one-time payment path still need to use the new constructor. A test should check that the shipping fields mirror the billing ones, that the numeric country codes are null, and that a parcel round trip keeps the values.